The CommonController test mixes two scenarios in one method: a successful parse of the about-us list, then a second post after the backend is stopped. The loading dialog is only checked after the successful call, so nothing confirms it closes when the server cannot be reached. I want this test to cover just the unreachable-server case: the handler receives a null reply and the dialog is dismissed.

Right now the test starts the backend and posts to getAboutUsList. It waits for the handler, checks that the second entry's title is "用户协议" and that the latest dialog is not showing. Then it stops the server, clears the reply, posts again, and asserts only that reply[0].obj is null. The failure path never checks the dialog, and a leftover dialog there would leave the screen blocked. The method also reuses `server` and nulls it halfway through, so it is hard to read.

I'll stop the server right after starting it, make a single post, wait for the reply, and then assert both a null obj and a dismissed dialog. Since the server is already stopped, the finally block calls TestBackend.stop(null), which is how the old code cleaned up once `server` was null. The assertEquals import is no longer used, so it goes. The parsed-reply check leaves this method. I'd rather cover successful posts in screen-level tests that exercise real responses than keep a second scenario here. I still need to confirm that those tests actually cover it.